When the user finishes entering text in the filter activity, the handler that hides the keyboard and shows the typed text looks up the user and text layouts again by ID. It should use the layout references the activity already holds, so there is one source for these views. Also fix the typo in the "ActionBar Done Button" comment.

The text-confirm handler gets the input method manager, the EditText and the TextView, and also makes two local RelativeLayout variables, userlayout and textlayout, by calling findViewById on R.id.user_layout and R.id.text_layout. It then shows the user layout, hides the text layout, closes the keyboard and copies the edit text into the TextView. The two locals differ from the activity's userLayout and textLayout fields only by case, which makes the code hard to read. I will drop the locals and toggle visibility on the fields. First I need to check that those fields exist and are set, probably in onCreate, before this handler can run. Otherwise the call would hit a null reference.

The keyboard, EditText and TextView lookups stay as they are. The fix to the "Buttond" comment in the click switch is a cosmetic change only. A test should confirm that after text entry the user layout is visible, the text layout is gone and the TextView shows the entered text.